On the game details page the fold toggle under the description never appears, even when the description runs past four lines. Readers then see a text cut at four lines with no way to expand it. A description longer than four lines should show folded to four lines with the fold toggle visible, and a short one should show in full with no toggle. The same should hold on the transaction details page.

In OYGameDetailsFragment1 the description is set with Html.fromHtml, the line limit is lifted, and then tv_content.getLineCount() is read at once to decide between showing tv_fold and hiding it. I think the cause is that this check runs before the new text has been laid out. At that point the count is probably zero or stale, so the "more than 4" branch never fires and tv_fold stays GONE. I'll move the check into tv_content.post(...) so it runs after layout. I'll keep setMaxLines(4) in both branches, because the fold click handler treats a max-lines value of exactly 4 as the collapsed state. I could measure with a StaticLayout or a pre-draw listener instead. A post is the smallest change and keeps the existing branch logic. OYTransactionDetailsFragment has the same pattern, so it gets the same treatment. It also has a later layout_fldes.setVisibility(View.GONE) that hides the description again, and that has to go.

The test should pin down the long case. The seeded description for game 101 is a single short sentence, so I'll replace it with five segments joined by <br>, which gives five lines regardless of screen width. Then I'll assert tv_fold is VISIBLE on the details page. The assertion only holds if the harness lets the posted runnable run before it checks, which I still need to confirm. A case of four lines or fewer should leave the toggle hidden. Any test fixture for that case needs a look.